In the background picker grid, tapping a thumbnail sometimes grays the wrong tile, or none, once the grid has scrolled and views get reused. The highlight should always land on the tile that shows the picked background. Reused tiles should also come back at normal thumbnail size rather than keeping the look of whatever they showed before. The effects list has the same highlight fault.

In getView, BackgroundAdapter adds an ImageView to itemViews only when it builds a new one, so the list is in creation order. highlightItem then grays the entry whose index equals selectedView. That works only while every position gets its own view that is never reused. Once the grid recycles a convertView, index and adapter position drift apart, and the gray lands on some other tile. Renumbering itemViews would fail the same way, because recycled views move between positions all the time. Instead, I stamp every returned view with setTag(pos), on both the new and the recycled path, and make highlightItem compare each view's tag with selectedView. The check that skips everything when the stored background is picked again stays as it is. EffectsAdapter gets the same tag treatment, and its recycled rows also need their icon and title reset.

A recycled view can also carry state from the tile it showed before. The settings_grounds branch sets its own padding and image, and it probably changes the size too, so the branch that decodes a bitmap should set the thumbnailSize layout params again. A test should scroll far enough to force recycling, pick a tile, and check that only the view showing that position is gray and that it has thumbnail size.